The chat socket manager no longer fits the current chat WebSocket client, which exposes its default URL and retry flag as Kotlin properties. Opening a chat connection and closing it must keep working, with no automatic reconnect after close.

In connect, ChatSocketManager reads the nickname from AppInfo as the chat URL. Only when that is non-null does it fetch the ChatWebSocketClient singleton, push the URL in through setDefaultUrl, and connect with the device id and access token. close, guarded by isInitialized, turns retry off with setNeedRetry(false) and then calls stopConnect. The client is being aligned with Kotlin property access, just as its own OkHttp calls are moving from logging.level(...) and dispatcher() to property syntax. So the setter-style calls here probably stop resolving, and the idiomatic form is plain assignment to defaultUrl and needRetry.

I am not adding wrapper setters back on the client. That would keep two ways to change the same state. The behaviour stays as it is: the null check on chatUrl, the isInitialized guard, and the "null" text that the string templates produce for a missing deviceId or token all remain untouched. Other callers of the old setters probably need the same update and still need a look. A test should pin down two things: after connect, the client's defaultUrl equals the nickname; and close sets needRetry to false before stopConnect, so the reconnect branch that checks needRetry never fires.